The composable restart lambdas for the create-audio and navigation host screens, such as HostRestartLambda, type their callbacks with short, unclear names like Ae.n_2, Ae.k, Ae.a_2 and le.g_2. They do not use Kotlin's standard function interfaces. Readers cannot tell what arity each callback has, and code that expects an ordinary Function0, Function1 or Function2 gets no help from the types. I want these lambdas, their fields, constructor parameters and casts typed with the standard Kotlin function interfaces. Behaviour must stay exactly as it is.

Right now HostRestartLambda implements Ae.n_2 and serves two composables through a variant flag. The NavHost constructor sets variant 1 and the CompletedContent constructor sets variant 0. The callback field is typed Ae.k. The NavHost transforms are all Ae.k and the CompletedContent actions are all Ae.a_2. When the lambda runs, the generic Object fields are cast back to those same types before they go to CreateAudioScreenKt.CompletedContent or NavHostKt.n. The behaviour is fine. The trouble is readability and interoperability. From the call sites, Ae.a_2 is probably the zero-argument function type, Ae.k the one-argument type and Ae.n_2 the two-argument type that a restart lambda implements, but nothing in the class says so.

The fix is to name those types directly: kotlin.jvm.functions.Function2 for the implemented interface, Function1 wherever Ae.k appears, and Function0 wherever Ae.a_2 appears. That covers fields, constructor parameters, the local callback copy and every cast in both branches. It is a mechanical substitution. Because the mapping is one-to-one, nothing about variant selection, the changed or defaults flags, or the c1.b_2.G calls needs to move.

The one field that needs thought is fifthValue. It is typed le.g_2, and its doc comment already explains why: it holds firstTransform in variant 1, which is a one-argument function, and fourthAction in variant 0, which is a zero-argument function. A single standard arity cannot hold both. I could widen it to Object like its neighbours. Instead I'll type it kotlin.Function, the common supertype of all Kotlin function interfaces. That keeps the field constrained to functions, matches what le.g_2 appears to be, and leaves the existing casts to Function0 and Function1 valid. The comment should then say kotlin.Function instead of le.g_2.

I will not touch the types that are not function types. That means o1.t_2, o1.f_2, k0_2, o0.j_2, rc.a_2 and A6.a_2, plus the le.H_2.a value the CompletedContent branch returns. Broadening the scope would make this harder to review. The NavHost branch returns NavHostKt.n's result rather than a unit value, and passes changed, secondChanged and defaults as captured. That also stays as is.

The sibling restart lambdas use the same aliases and need the same treatment so the codebase is consistent. Those are ContentRestartLambda, SectionRestartLambda and ScreenRestartLambda. In ContentRestartLambda the flow parameter typed Ve.i_2 becomes kotlinx.coroutines.flow.Flow, and SectionRestartLambda has a Function2 handler parameter as well as its Function0 and Function1 fields. The targets of these calls still need a look: CompletedContent, NavHostKt.n, CreateAudioScreen, UploadingContent and the rest must accept the standard function types, or the calls here will not compile. Every place that constructs one of these lambdas should also be checked, so that no caller still passes a value typed only by the old alias.

A test should build each variant of HostRestartLambda with distinct function instances. It should invoke it and assert that the target composable receives those exact instances in the right positions. For variant 0, fifthValue must arrive as the fourth action. For variant 1, the five transforms must arrive in order. The test should also assert that the lambda is an instance of Function2, so the framework can still call it. A plain build of the module is the main guard against a missed reference.